When a reply-list response has no "comments" array, the reply list fails instead of just ending. The replies that were already parsed are thrown away and null is sent. A response without comments should mark the end of the list, so the replies parsed from that same page are still delivered.

In parseIsEnd, the result object is checked for null and then getJSONArray("comments") is called. That call throws JSONException when the key is absent. The run method parses the same bytes twice: first parseReplyList for the list, then parseIsEnd for the end flag. So when parseIsEnd throws, the list that parseReplyList already built is dropped and null goes out through Messager.sendRawObject. A missing array is a normal "no more" signal, not an error, and it should be handled the same way as an empty one.

I'll switch to optJSONArray, which returns null for a missing key. The existing check for null or length() == 0 then returns 1 with no extra branch. A missing result object already returns 1, so all three cases now agree. Tests should pin these down: a response with no comments key gives isEnd 1 with a non-null list, an empty array gives 1, and a non-empty page keeps its current flag. I'll also check whether parseReplyList has the same getJSONArray failure. That probably needs a look, since it parses the same bytes.